The preferences screen checks location permission through a helper, ContextPermissions from the support.core.content package, instead of the standard AndroidX permission API that the rest of the app is moving to. This code should use the stock AndroidX check so that it builds and behaves consistently with the other files. The existing rule must stay: a grant of either fine or coarse location counts as granted.

In the preference change handler, PrefEtcActivity saves preferences. It then asks for location only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back as not PERMISSION_GRANTED from ContextPermissions.checkPermission. If the rationale should be shown for fine location, it stashes onGranted and onDenied into grantedAction and deniedAction. The surrounding code is moving off unclear, nonstandard helpers onto named library APIs: the location code now uses FusedLocationProviderClient and LocationServices, and it imports ContextCompat. So this file should use ContextCompat.checkSelfPermission too, rather than keep a separate permission-check path.

The swap is one-to-one. The call takes the same (context, permission) arguments and returns the same PackageManager constants, and ActivityCompat from androidx.core.app is already imported. The AND of the two "not granted" tests must stay exactly as it is, so that either grant alone still runs onGranted directly. Once the call sites are switched I need to drop the old import. I also still need to check whether anything else uses ContextPermissions before removing that class. A test should pin the four grant combinations: only when neither permission is granted is a request or rationale path taken.